The flex card's view binding exposes its nineteen views under names that have nothing to do with what they are. `cardView` is an ImageView, `containerLayout` an AppCompatImageView, `countText` a ConstraintLayout, and `headingText` is the address line. The dashboard job rows (JobListAdapter2) read this binding by the names the rest of the job cards use, such as `contextMenu`, `tvAddress`, `tvClientName` and `tvSalary`, so they cannot use it as it stands. Each field should carry the name the rows expect, and the row's background layout should be readable under the row code's name for it. Which view each field holds, and what bind checks, must not change.

Today `FlexCardBinding` holds nineteen public final fields. `bind` fills them by looking up a fixed sequence of view IDs through `ViewLookup.findChildViewById`. Before each lookup it sets `i` to the ID, so a failure reports the missing one. The types and IDs fit the card: 2131362191 is an ImageView, 2131362535 a MaterialCardView, 2131362536 a ConstraintLayout. The names do not fit. The class comment even warns that `cardView` is an ImageView and `countText` a ConstraintLayout. Nothing about the lookup is wrong. The problem is only that the row code reads views by `contextMenu`, `ivPremiumTag`, `llPostedBy`, `tvNoOfOpenings` and so on, and none of those exist here.

So I rename the fields and leave the types, IDs, constructor argument order and the nested null-check chain as they are. I rename the field, the constructor parameter, the assignment, the local in `bind` and the argument in the final `new FlexCardBinding(...)` together, so each lookup still feeds the same slot. The mapping follows the views. The ImageView becomes `contextMenu`, the AppCompatImageView `ivPremiumTag`, the MaterialCardView `cardView`, the ConstraintLayout `containerLayout`, and the FrameLayout `frameLayout`. The two LinearLayouts become `llCreditReserved` and `llPostedBy`, and the AppCompatTextView `tvCompleteNow`. The TextViews for 2131363062, 2131363067, 2131363117 and 2131363248 become `tvAddress`, `tvClientName`, `tvNoOfOpenings` and `tvSalary`. `dividerView` already matches, and `summaryEdit` becomes `drawableText`. The TextViews I cannot tie to a row name get neutral names (`textOne`, `textFour`, `textFive`, `textSeven`, `textEight`) instead of misleading ones. The class comment changes to say the names are the ones the rows read.

The row code probably also reads the background layout under a name of its own. I can't give one field two names, so I add a `getRowLayoutOne()` getter that returns `containerLayout`. Kotlin callers can then use it as a property. A second field holding the same ConstraintLayout would be the other option. I prefer the getter, because a field would widen the constructor and the argument-order hazard the existing comment already warns about.

The tricky part is that two old names survive with new meanings. `cardView` moves from the ImageView to the MaterialCardView, and `containerLayout` moves from the AppCompatImageView to the ConstraintLayout. Any caller that still uses them in the old sense may not fail to compile. A click listener or visibility call on `cardView` compiles against either type and would quietly act on a different view. Every current user of `FlexCardBinding` needs a look, and each old name has to be moved to its new counterpart by the view it meant, not by spelling. The removed names (`countText`, `helperText`, `panelThree` and the rest) will break the build wherever they are used, which at least makes those callers easy to find.

The risk inside the file is the final constructor call. Many neighbouring arguments are TextViews, so swapping two still compiles and binds the wrong view. I keep the arguments in exactly the old positional order and only change their spelling.

A test should inflate or build a root ConstraintLayout holding children with these IDs and call `bind`. It should then assert that each field is the very instance registered under its ID: `contextMenu` for 2131362191, `cardView` for 2131362535, `tvSalary` for 2131363248, and so on. It should also check that `getRowLayoutOne()` returns the same object as `containerLayout`. A second case should drop one child and check that the failure names that child's ID. That keeps the ordering of `i` against its lookup pinned.